Several test classes each carry their own private copy of the same helpers: a method that clicks a view, takes the activity it starts and builds that screen, plus small builders for saved places and transfer plans. The copies have already drifted apart. The helpers should be shared through the common test base. The personal-center test also still checks a "check for update" dialog that it should no longer cover.

PersonalCenterTest has a private static `open(Activity, int, Class<T>)`. It clicks the view, reads the next started intent through `nextStarted`, asserts the component class name and builds the activity with Robolectric. TransferTest has a near-duplicate that uses `shadowOf(from).getNextStartedActivity()` instead. StoreTest has its own `place` builder that sets only the location name and coordinates. I am moving `open` into AppTestBase as a protected static method, built on `nextStarted`, along with general `place` and `plan` builders. Subclasses then just inherit `open`, and the local copy in PersonalCenterTest goes away. StoreTest imports `place` statically and passes null for the name and station id.

One side effect comes from ReminderTest. It statically imports `LineDetailTest.open`, a two-argument overload that takes a class and an intent, and it extends AppTestBase. That import would clash with the inherited name, so I am qualifying those calls as `LineDetailTest.open`. In the settings flow I am also dropping the `rlayoutCheckUpdate` click and the assertion on its "有新版本" dialog, so the test goes straight from clearing the cache to opening About. The About screen should still show version "1.0.0".